In the Gallery221664 activity, getPhotoPath uses the vague names value and tempArray, so readers must work out what they hold. Across the gallery activities, parameters and locals should have names that say what they are. This makes the code easier to read without changing behaviour.

Right now getPhotoPath(int value) loads R.array.Gallery221664_photo_files into a local called tempArray. It returns "Gallery221664/gallery_1048587_904855_221664/" plus the entry at value. It does this only when value is at least 0, below the array length, and the entry is not the empty string. Otherwise it returns "". Neither name tells a reader that the argument is a pager position or that the array holds photo file names. I'll rename them to position and files, which matches the position naming used in the pager callbacks of the other gallery activities.

This is a pure rename. The bounds check, the empty-entry check, the folder prefix and the empty-string fallback all stay exactly as they are. The existing comment about callers checking for an empty string still holds. The same tidy-up goes into the sibling galleries: arg0 becomes position or state, j becomes position, and paramMenuItem becomes item; tmp becomes intent; adManager becomes captionHelper. There is no behaviour to test beyond what the existing tests already cover, so a compile is the main check.